The disk cache limits are hardcoded inside DiskFileConfigManage. The 1000-file ceiling is written once in the loop that clears files and again in checkFileIsFull, and the number of old files dropped is worked out there as one tenth of it. The values can drift apart and are hard to tune. The cap and the delete batch size should come from the SDK's shared constants, so they can be adjusted in one place.

Today the limit lives in two spots. The loop that clears data files after deleting the config file runs i from 0 while i < 1000. checkFileIsFull keeps a local fileMaxNumber of 1000, compares getFileNumber() against it with a strict greater-than, and then deletes fileMaxNumber / 10 files starting at m_startFileIndex. If someone changes one literal and not the other, the cleanup loop and the full check disagree about how many files can exist. I'll read both values from xlcw.sdk.dataAnalyse.Constant, which the package already uses: FULL_FILE_NUMBER for the cap and FULL_DELETE_FILE_NUMBER for the batch.

I'm using an explicit batch constant rather than keeping the divide-by-ten. That way the batch can be tuned separately, but whoever sets it must keep it at or below the cap; it probably should stay 100 so behaviour doesn't change. The comparison stays strict, so cleanup triggers only above the cap, not at it. I still need to check that Constant defines both fields as ints. A test should fill past the cap and confirm that exactly the batch count of files is removed from the start index and the new start index is saved.